The main menu activity, along with many other screens, casts the result of every findViewById call explicitly to its view type, even though the call has been generic for a while and returns the declared type directly. The casts are noise. They trigger redundant-cast lint warnings, and they make the view lookup code harder to scan. I want these lookups cleaned up across the app without changing behaviour: the same views are looked up and wired the same way.

In ActivityMainApplication, the menu setup looks up eleven CardViews, btn_choice1 through btn_choice11, and each result is cast with (CardView) before it is assigned. findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in other activities and fragments, for example the unitquangcao LinearLayout in the ad screens, the TextViews and ImageViews in the text fragments, and the splash screen's progress views. I am dropping the casts everywhere rather than converting to view binding. Removing the casts is purely mechanical and leaves the behaviour as it is. View binding would touch the layouts and the build configuration, and that is more than this cleanup needs.

Behaviour should not change. With the cast, a missing id already yields null, and the comment above the lookups still holds: the setOnClickListener calls would throw on null. Removing the cast adds no new checks, and it removes none. One subtle point is where a type mismatch fails. If an id ever points to a view of another type, the failure is still a ClassCastException at the assignment, so nothing material changes.

While I am in the related files, I am also renaming openDataFile's parameter from object to fileName, and splitting variables like json and id into text and entries where the content is not JSON. I am dropping the unused mess locals in the empty catch blocks. There is nothing new for tests to pin down. A build without warnings and an unchanged menu navigation are enough.